The FileUtils2 helper has several names for the same operations. Deleting and copying go through delete and copy in some places. The base-name lookup goes by getBaseName or getFileNameWithoutExtension. The video check is isVideo in one screen and isValidVideo in another. Reading any screen means working out which variant it uses and whether they really behave alike. I want every caller, including the video MD5 screen, to use one consistent naming for these file operations. Temp-file names, copy results and delete behaviour should stay exactly as they are now.

On the video MD5 screen, FileUtils2 is used for three things. getBaseName builds the names of the temp copy and the transcode output, for example "copy_clip.mp4" and then "视频转码_copy_clip.mp4". copy duplicates the incoming file, and a false result shows a toast and calls finish(). delete removes the copy when the user discards or saves, and removes only the output when saving is cancelled. The other screens do the same jobs through different names: getFileNameWithoutExtension in the audio clip screen, makeDirs in the audio edit screen, isVideo and isValidVideo in the music extraction and MTV screens. I want one name per operation: deleteFile, copyFile, getFileNameNoExt, createDir and isVideoFile.

This is a rename only, so the risk is that a name I switch to does not behave like the one it replaces. I need to confirm several things. copyFile must return the same boolean success flag, because the copy check here and the media-scan step in the GIF screen both depend on it. getFileNameNoExt must strip only the extension, the same way getBaseName does, or the temp names change. deleteFile should cope with a path whose file is already gone. isVideo and isValidVideo might not check the same thing, so I need to read both before I merge them into isVideoFile. The note that finish() only schedules closing is about existing flow, and this rename does not touch it.

Every other caller of the old names across the project has to move too. After that the old methods can probably go. A test should pin down the temp and output names built from a sample path, the false return from a failed copy, and quiet deletion of a missing file.